Two tracker tests, the wage-slip test and the background-image test, each build a picture file for their scenario by hand: creating a bitmap, filling it with a colour, writing it as PNG into the app's files folder and closing the stream. The same boilerplate is duplicated, clutters the scenarios, and leaks the stream if the write fails. Tests should get such a file in one readable line.

Today, in `addTwoMonthsSeeTheTotalAndViewOneLarge`, I create a File in `RuntimeEnvironment.getApplication().getFilesDir()`, make a 40 by 60 ARGB_8888 bitmap erased to yellow, compress it as PNG at quality 100 into a FileOutputStream and close the stream by hand. The background test does the same with a 36 by 64 blue bitmap named bg.png. Only the name, size and colour differ. Because `close()` is a plain call after `compress`, an exception leaves the stream open. That matters little in a test, but the duplication is the real annoyance, and more picture-based tests will want the same thing.

Both test classes already extend TrackerTestSupport, so I'll put a protected static helper there that takes a name, width, height and colour, writes the PNG inside try-with-resources, and returns the File. The helper needs the Bitmap, File, FileOutputStream and RuntimeEnvironment imports in that class. In this test, Bitmap, FileOutputStream and RuntimeEnvironment then become unused and their imports go. File and Color stay, because the slip is still a File and the colour is still passed in. The call keeps the same name, size and colour, so what the test asserts about the slip photo doesn't change. The helper declares `throws Exception`, which the test method already declares.